Helper classes that live outside the filter-edit dialog, such as switch listeners and text watchers, are handed one of the dialog's page adapters (filter, photo frame, effect, emoticon, beauty, colour adjust). Through that adapter they cannot reach the dialog that owns it, so they cannot call dialog methods like enabling a filter. The filter-edit page adapter is also becoming a standalone class. Every one of these page adapters should give outside code a plain way to get its owning dialog, so the helpers keep working.

FilterPageAdapter, PhotoFramePageAdapter, EffectPageAdapter, EmoticonPageAdapter, BeautyPageAdapter and ColorAdjustPageAdapter are non-static inner classes of DialogFilterEdit. Their code can use the enclosing dialog through DialogFilterEdit.this, but that reference is implicit. A listener class in its own file cannot name it. Each adapter already exposes its state through public fields such as switchView and objectTag, but there is nothing for the dialog. FilterEditPageAdapter is moving out to a top-level class, and the listeners FilterSwitchListener2 and FilterSwitchListenerAlt2 that took it now call owner.owner.setFilterEnabled. The adapters that stay nested need a matching explicit handle so helpers built around them can reach the dialog too.

I will give each of these inner adapters a public final field of type DialogFilterEdit, set to DialogFilterEdit.this. One alternative is to make them static nested classes and pass the dialog through the constructor. That would change every constructor signature and every place that creates them, and the inner-class form already gives the reference for free. A getter would work as well, but a public final field matches the public fields these adapters already have. Because the field is set during construction and is final, it always points at the enclosing dialog and cannot be reassigned.

I still need to check that the base classes SimplePageAdapter and SimplePageAdapterNoScroll do not already declare a field with the same name, which the new one would hide. Any helper that takes one of these adapters should read the dialog through the new field. A test should check that for each adapter type the field is the same instance as the dialog that created it, and that a listener bound to an adapter changes that dialog's filter state.